The base web view client is tied directly to the progress view model: it keeps a reference to it and notifies it when a page finishes loading. Other screens that need to react when a page finishes, for example to decide whether routing should continue, cannot use this client without that view model. The client should report page completion through a general callback that any component can implement.

Right now BaseWebViewClient stores a ProgressViewModel in its public listener field and takes one in its constructor. In onPageFinished it first calls onPageFinishedExt with hasError(). Then, if the listener is not null, it calls listener.onPageFinished(view, url). All of this runs only when both view and url are non-null. Because the concrete view model type is hard-wired, every subclass and caller is bound to that view model. I am replacing the field and constructor parameter with a small RouteInterrupt interface whose onContinue(view, url) is called at the same point, under the same null checks.

I prefer a narrow interface to making ProgressViewModel more generic. The client only needs one callback, and a separate interface lets different owners decide what "page done, continue" means. The null check on the listener stays, so passing null still works. ProgressViewModel, or whatever owned the old callback, probably has to implement RouteInterrupt or be adapted to it. Every subclass constructor and instantiation site needs updating too. A test should confirm that onContinue fires once with the same view and url after onPageFinishedExt, and does not fire when view or url is null.